The professional-major search view model builds its request through short, unclear names for the request parameter type and the parser call. It should use the readable RxHttp API like the other search and list view models, so the code is understandable and stays consistent with the shared base class.

Today `QCSearchMajorModel.toResponse` takes a parameter of type `g0_2`, adds `keyword` from `keywordLiveData.value`, and calls `o(...)` with a `ResponsePageDataListParser` built from the runtime Java types of `QCProfessionalData` and `Any`. Those names, and the `rxhttp.o` and `g0_2` imports, say nothing about what they are. The sibling view models are moving to `RxHttpFormParam`, `Await` and the `toParser` extension, and the `QCSearchAllViewModel` override signature probably changes with them. So this override has to take `RxHttpFormParam` or it will no longer match.

I'll keep the change mechanical. I'll swap the imports, change the parameter type, and replace `o` with `toParser`, keeping the `add("keyword", ...)` call and the parser arguments as they are. Unlike the siblings, this override has no declared return type, and I'll leave it inferred. Because `keywordLiveData.value` can be null, I'll check that `add` still accepts a nullable value the same way. A test should confirm that the request carries `keyword` and parses into a `PageDataList` of `QCProfessionalData`.